Several Compose layout files, including the similar-items title row, type the result of rowMeasurePolicy and columnMeasurePolicy as LayoutMeasurePolicy rather than Compose's own MeasurePolicy, which is what those functions return. Declaring the type these helpers actually return keeps the layout code consistent with the framework and probably lets it compile cleanly. The outer centred row and the inner title-and-count row in SimilarItemsTitleItem should behave exactly as they do now.

SimilarItemsTitleItem builds two rows by hand. The outer row is centred vertically and its policy comes from RowKt.rowMeasurePolicy with the outer arrangement and a flag of 54. The inner row, which holds the title and the item count, uses a start arrangement, top alignment and a flag of 0. Both results go into locals typed LayoutMeasurePolicy. The Compose helper returns androidx.compose.ui.layout.MeasurePolicy, so the declared type does not match the value. I am not sure what LayoutMeasurePolicy is or whether it even resolves, so I will not lean on it.

The fix is to declare both locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I could cast or wrap the result to keep the old name, but that adds indirection for no gain, because the values are passed straight on to the node setup. I will leave every argument, composite key hash, locals map and materialized modifier as it is. The rows must measure the same way after the change.

The same mismatch shows up in other files: ShoppingPreferencesScreenKt, PdpPriceKt, SingleCartMigrationBannerKt, and a box policy from BoxKt.h. They get the same treatment, and I should search the whole project for any remaining LayoutMeasurePolicy uses. A test does not need much here. It should check that the module compiles and that a render of the similar-items title still shows the title, the count and the see-all action in the same places.